On the driver detail screen, an owner can see which truck a driver is bound to, call the driver, unbind them or let them go. There is no way to say which of that truck's drivers is on shift, so the owner has to go elsewhere to arrange it. Owners want to set this straight from the driver's page when the driver is on a truck and still working for them. A former driver's page stays read-only. Separately, the "合作时间" line should show the cooperation start and end dates that come back with the driver's detail.

Today the activity reads the list item passed in as extra "bean" (a DriverManagementDetailBean) and the "isHistory" flag. When the detail reply arrives, it fills the profile fields from the DriverDetailBean. The bound state comes from getBindState() == 1, which shows the plate and reveals unbindTv only for a current driver. The cooperation line, however, takes its start and end dates from the list bean rather than from the detail. The reply of getDriverById now carries startDate and endDate, so the detail is probably the better source. I switch both the "至今" / "至" end text and the start date over to detail. The fallback to "至今" when the end date is empty stays as it is.

What is missing is the shift setting. The owner has nowhere here to say which of the truck's drivers is working. A screen for that already exists, SetDriverForWorkActivity in the recruitment package, so I link to it rather than build a picker inside this activity. I add a set_work_tv view, look it up in the setup code next to the title's back button, and route its click through the same onClick switch the other buttons use. That keeps the fast-click and confirm handling in one place. A new case puts "driverId" from the list bean and "machineId" from the detail into an Intent and starts the screen. I still need to check that SetDriverForWorkActivity reads exactly those extra names and types. The machine id is an int on the detail, and the driver id comes from the bean's getter.

Visibility follows the unbind button exactly: shown only when bound and not history. A driver without a truck has no truck whose shifts can be set. A former driver's page must stay read-only, so either condition failing hides it. Because the machine id comes from detail, the button should not be clickable before the detail has loaded. Otherwise the click would read a missing detail. The visibility is set in the detail-render method, so what decides this is the view's default visibility in the layout. I need to make sure set_work_tv starts hidden there, the way unbindTv presumably does.

The layout needs the new view with id set_work_tv, with a label for setting who is on shift. The class comment should also mention that the owner sets the truck's shift from here. Whether the shift screen should post event 108 or otherwise refresh this page when it returns is worth a look. For now I only start it and do not wait for a result.

I considered reading the dates from both sources and preferring whichever is present. But the detail is now the authoritative reply for this one driver. A mixed source would hide a backend gap rather than expose it, so I take the detail's values only.

A test should pin down four things. The cooperation line is built from the detail's startDate and endDate, and shows "至今" when the end date is empty. For a current driver the set-work button is visible when bindState is 1 and hidden otherwise. For a history driver it stays hidden even if bound. Clicking it starts SetDriverForWorkActivity with driverId equal to the bean's id and machineId equal to the detail's machineId.